The pay-type popup has two problems. The free-balance label always shows the cached value, even when the popup is given a newer balance. Tapping a coupon in the unusable part of the list can check it as if it could be used. The popup should show the balance it was given, and only usable coupons should be selectable.

Right now tvBalance1 is always filled from MMKV's "MyFreeBalance" key. The popup also holds a MyFreeBalance value, probably supplied by the caller, and that value is ignored. I want to prefer it and fall back to the cached string only when it is null. An empty string passed in still wins over the cache, because only null triggers the fallback. The neighbouring float price still comes from MMKV's "money" key, and I am leaving that alone.

In the coupon click handler, the only gate is item.getCouponSize() == 0. The adapter's list appears to hold the usable coupons first, with the unusable copies after them. Those unusable entries can also have couponSize 0, so they pass the check and get toggled. A per-item "usable" flag would be cleaner, but I have not checked whether CouponEntity1 has one. The list order already marks the boundary, so I will also require position < canCouponList.size(). This only stays correct while usable coupons are always placed first. The fetch-and-merge code probably builds list that way, but it still needs a look.

Tests should check four things. A tap at an index at or past canCouponList.size() leaves isCheckout unchanged. A tap on a usable coupon with size 0 still toggles it. The balance label shows the supplied value. The label falls back to the cache when that value is null.